In OwnerFilterActivity, the default filter level details and the web-and-app flag are subscribed through an unclear call named `g`. Both subscriptions should use standard lifecycle-bound LiveData observation. The defaults list and the tab handling should then follow the activity lifecycle, and the code should read like the other screens.

Right now OwnerFilterActivity subscribes to `getDefaultFilterLevelDetails()` and `getWebAndAppEnabled()` by calling `g(this, new Observer...)`. I can't tell from the name what `g` does or whether it ties the observer to the activity's lifecycle, and readers can't either. The observer bodies are fine. The first refills `itemsByLevel` from the new defaults. The second ignores null, and only false changes anything, which involves the second tab. I'll switch both to `observe(this, ...)` with the activity as lifecycle owner and leave the bodies alone. I'm not using `observeForever`, because it would need manual removal, the way DashboardFragment pairs it with cleanup in onDestroy.

The same replacement belongs in OwnerListV2Activity, DeviceListActivity and DashboardFragment. Any other remaining `g(` calls on LiveData still need a search. A test should confirm that updates arrive while the activity is active and stop after it is destroyed. It should also check that a null web-and-app value changes nothing.